Spaces need to hold folders that can be browsed. Opening a folder inside a shared space should show its own contents, and media added while a folder is open should upload into that folder rather than the space's root. Up should then return to the root, where the folder still appears and the new item does not.

Today a newly opened shared space comes up empty, and the tests rely on that. To cover folder browsing, the test space needs to start with one folder, "My folder", at its root. So my plan is to seed it into the shared album the tests open, probably through the fake backend. I would rather do that than build a folder inside each test, because every screen test then opens the space onto a folder at once. The new test can open the folder, see it empty, add "lake.jpg", go Up, and check that the root lists "My folder" but not "lake.jpg". It then reopens the folder to find the photo there. The upload wait in addToSpace also changes. It can no longer watch for the root's item count, since the upload lands inside the folder, so it waits for the uploaded-originals notice instead.

That seeded folder shifts counts everywhere. In CollectionsTabTest, after a.jpg is copied into the shared album, the Collections row probably counts the folder alongside the photo. So "Shared · 1" becomes "Shared · 2" in both places that wait for it. Likewise, deleting the only photo in the space screen tests no longer leaves the empty-state text, since "Owner · 1 item" remains for the folder. I still need to check that the count counts only top-level entries, and does not recurse into folders.